Location fixes built from platform Location objects differ depending on which listener receives them. The GPS service and the in-vehicle controller always label fixes as GPS and never set the fix age. The in-vehicle path also drops altitude. Consumers downstream should get the same complete fix regardless of where it arrived.

Three listeners each copy a platform Location into a LocationFix by hand, and the copies have drifted apart. The passive data source fills every field. It computes age in milliseconds from SystemClock.elapsedRealtimeNanos minus the location's elapsed-realtime nanos, clamped at zero. It also maps the provider string to PROVIDER_GPS, PROVIDER_NETWORK or PROVIDER_PASSIVE. GpsLocationService hardcodes PROVIDER_GPS and never sets age. InVehicleLocationController's inner listener does the same and also skips altitude. I am moving the passive source's complete version into a static method on ReceiverHelper, next to the existing createLocation that converts the other way, and having all three listeners call it. I prefer this to patching each copy because the copies are what let them drift.

A behaviour change follows. The GPS and in-vehicle listeners now report whatever provider the Location carries. If a listener registered for GPS ever receives a Location with some other provider string, it is labelled passive. I need to check what those listeners are registered with. PassiveLocationDataSource drops its SystemClock import, and the in-vehicle class needs ReceiverHelper imported if it does not have it already. A test should cover the GPS, network and other-provider mappings, the copying of altitude, and age being non-negative even when elapsed nanos lie in the future.